After a user picks a language in the onboarding flow, the app always goes straight to home. When the onboarding flow is configured to include the premium paywall, non-premium users should see the paywall next, so the configured onboarding order is respected and the upgrade offer isn't skipped.

Right now the language selection handler in LanguageFragment grabs navViewModel.navController and, inside a lifecycleScope launch on the main dispatcher, unconditionally calls navigateSafe to R.id.homeFragment. There is no check of premium status and no check of whether the onboarding flow lists the paywall. I want to keep the home route as the fallback and add a branch ahead of it. If AdsConfig.isPremium is false and PremiumCollector, built with the activity, OnboardingScreen.PREMIUM and 6, returns true when invoked with null, I route through AppHelpers.navigateToPremium, passing this fragment, R.id.languagesFragment as the origin, and the same controller.

I check isPremium first so that paying users never build or run the collector. The result is compared with == true, so a null result goes to home the same way false does. The code runs inside the launch block, and requireActivity() is called there. It probably needs a second look, because the fragment could detach before the coroutine resumes.

Other parts still need checking. The premium screen has to forward to home once it is dismissed, and it should be confirmed that R.id.languagesFragment is the right origin ID. Tests should cover three cases. A premium user goes to home. A non-premium user with the paywall listed goes to premium. A non-premium user with a false or null collector result goes to home.